Several value classes in app.core, MediaItem3 among them, spell out kotlin.jvm.internal.Intrinsics in full every time their equals methods compare a nullable field. This makes the long equality expressions hard to read. The call sites should use the short name, and behaviour must not change.

In MediaItem3.equals the id is compared with ==, and caption is compared with caption.equals, so caption must be non-null. imageUrl and videoUrl can be null, so they go through kotlin.jvm.internal.Intrinsics.areEqual, written out in full. The same long name is repeated in HighlightItem, GroupPost, BlogPostItem, Memory and Listing, and in Memory and GroupPost it also appears in comments. I want to import Intrinsics once per file and call Intrinsics.areEqual. Another option is Objects.equals, but that swaps in a different helper and could affect null handling. Here I only want the shorter name, with the same call and the same semantics.

The import goes after the package line. In Memory it goes next to the existing annotation imports. I still need to check that nothing else in these files, or in the other files touched, uses the simple name Intrinsics in a way that would clash. The comments that mention the full name should change to match. Existing equals and hashCode tests should pass unchanged. It is worth keeping a test where one side has a null imageUrl and the other has a non-null one.